The helper that reads the sound pool from SoundManager lives inside the cover screen's test class. A new shop-screen test in a different package needs it too, along with the reflection helpers. Shared test helpers should be reachable from every screen's tests, not copied into each one.

Right now CoverActivityTest defines a static soundPool(Activity) that reflects into SoundManager's "pool" field through AppTestBase.getField. AppTestBase's helpers (setStatic, getField, setField) are package-private. The new GameShopActivityTest sits in the shop subpackage, so it can reach neither. Copying the helper there would duplicate the reflection on the private field name. I'd rather give it one home in AppTestBase and make the helpers protected, so subclasses in any package can call them.

When I move soundPool, I'll widen its parameter from Activity to Context. SoundManager.getInstance probably accepts a Context, so the shop test can pass either the application or an activity. CoverActivityTest then drops its own copy and its now-unused imports (Activity, SoundPool, SoundManager). Its existing call sites should resolve to the inherited method unchanged, because an Activity is a Context. Those cover tests passing again, and the shop test compiling against the base helpers, is what should pin the refactor.